LoadingBinding3 can only be built by calling its constructor with views the caller has already looked up, unlike a normal view binding. I want to inflate it from a LayoutInflater (optionally into a parent) or bind it to an existing root view. That way screens using the share-without-photo dialog layout can create it in one call. Views missing from the layout should not crash binding.

Today LoadingBinding3 holds a ConstraintLayout root, an included VideoItemBinding, a ProgressBar and a container ConstraintLayout, and exposes only getRoot. Callers have to find each view themselves. I'll add the usual trio: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate that inflates R.layout.dialog_share_without_photo without attaching and then adds the root to the parent when asked, and a bind that looks up item_binding, progress_bar and container_layout through ViewBindings.findChildViewById. The same shape is going into the sibling bindings, so I'll keep them consistent.

bind is deliberately lenient. A missing view comes back null instead of throwing, and the included item layout is only bound through VideoItemBinding.bind when its view exists, so a partial layout still yields a binding. The root is cast to ConstraintLayout, so a different root type fails there. I still need to check that this file already imports R, ViewBindings, ConstraintLayout and VideoItemBinding. A test should inflate the layout and assert that the root and the present children are wired, and that a layout without item_binding leaves itemBinding null.